The preference helper's accessors all carry an unexplained "2" suffix (getLong2, putInt2 and so on). That reads like a leftover duplicate and makes callers wonder whether a non-suffixed variant exists. The wanted outcome is plain, conventional accessor names, matching the SharedPreferences methods they wrap, with every caller, including the daily stat reporter, updated so behaviour stays exactly the same.

SharedPrefsUtil exposes getLong2, putLong2, getInt2, putInt2, getBoolean2 and putBoolean2. Each one only forwards to getPrefs() and the matching SharedPreferences call; getLong2 has a fixed 0L default. DailyStatReporter uses getLong2 for KEY_FIRST_TIME, both in its report check and in saveFirstTimeIfAbsent. It also uses getInt2 and putInt2 for KEY_EVENT_COUNT inside incrementCounter. The suffix carries no meaning I can point to. I'm dropping it to give the natural names, and not adding unsuffixed aliases that forward to the old ones, because two names for one operation is the same confusion this rename is meant to remove.

This is a rename only. Method bodies, keys and defaults stay unchanged. The reporter keeps treating 0 as "no first time recorded" and keeps lazily loading counter when it is 0. Other callers of the suffixed methods probably exist elsewhere, so I need a project-wide search and a clean build to catch them all. I also need to check that the new names don't clash with any existing overloads in SharedPrefsUtil. For tests, I want a first time that is written once and not overwritten, and an event count that persists across increments.